TrtcEngine keeps a local render-parameters field that it creates in the constructor but, as far as I can tell, never reads. It is dead state and confuses readers about how local rendering is configured. Drop it so the class only carries state it actually uses.

Right now TrtcEngine declares a private TRTCCloudDef.TRTCRenderParams field named renderParams. The constructor sets it to a fresh instance right after the getSDKVersion call and before it obtains the shared TRTCCloud. Nothing in the class seems to pass it to the cloud for the local view. Remote rendering goes through the remoteRenderParams map, keyed by String, which stays. The lone field suggests a local render config that isn't applied, and that is misleading.

I'll remove the field and its initialization. I'm not turning it into something the local preview actually uses, because the task is cleanup and not new behaviour. Before removing it I still need to search the file for any remaining reference to renderParams, such as a setter or a local-mirror path, so the build doesn't break. The map and the cached encoder parameters are untouched. Since behaviour doesn't change, a successful compile and the existing local and remote rendering tests are enough, and no new test needs to pin this down.